The lookup method for a single udienza takes its key under the name `todo_id`, and its doc comment says the same. That name looks left over from some other code and says nothing about what the argument is. The argument should be plainly named as the record's id, and the comment should match. Callers should see no change in behavior.

Today `getUdienzeInfo` takes a String named `todo_id`. It runs "SELECT * FROM udienze where udienzaId=?" with that value as the only bound argument, reads the rows into a map, and returns it. The name has no link to todos, and the javadoc `@param` repeats it, so both mislead anyone reading the method. The appunti controller's `getAppuntiInfo` has the same leftover name, so I'm renaming it there as well to keep the two classes consistent.

I'm choosing the plain name `id`. It matches what the query filters on and keeps the signature short. A longer name like `udienzaId` would also work, but I'm using `id` in both controllers so they stay symmetric. Java parameter names don't affect callers, so no call site needs to change. The query text, the binding and the cursor handling all stay the same. I need to update the `@param` tag together with the parameter so the comment stays accurate. No new test is needed; at most, an existing lookup by id should keep returning the same map.